The settings test helper that opens settings from the dashboard's side menu swallows an IllegalArgumentException when the drawer item is clicked. That was a stopgap for a layout fault that hid real failures. Now that the drawer works, the helper should click plainly and let any error fail the test.

Today openSettings launches the app, takes the dashboard through Screens.next, and wraps the click on the R.id.setting drawer item in a try/catch. The catch drops an IllegalArgumentException. Its comment says the dashboard's DrawerLayout did not yet hold the NavigationView, so closeDrawer threw after the settings screen had started. Keeping that catch means any future drawer breakage, or any other IllegalArgumentException from the click path, gets silently ignored. The test would then fail later with a less clear message, or still pass even though the click itself failed.

Other tests, like RewardTest, now use the same Screens.drawerItem helper with a plain performClick. That suggests the drawer layout probably no longer throws, though I should confirm this against the dashboard layout. I'll drop the try/catch and click directly. The rest of the helper stays as is: waiting for SettingsActivity through Screens.next, and asserting that pushNotification gets a tag.